The nested listener interface in ChooseControlWindow has a vague, numbered name that tells a reader nothing about what it listens for. It should get a descriptive name that makes clear it signals changes to the control settings. Every place that implements or stores one should use the new name, with behaviour left exactly as it is.

Today ChooseControlWindow declares a nested interface, ChangeListener2, with a single onChange method. It is used as the type of pendingListener, as the element type of the changeListeners array, as the loop variable in notifyChangeListeners, and as the parameter of addChangeListener. The trailing "2" probably exists to avoid clashing with some other ChangeListener type, but it says nothing about purpose. So I'm renaming it to ControlsChangeListener, which avoids the clash and names what it is for. A wrapper or a separate top-level type would be overkill for what is a pure rename.

Behaviour must stay the same. notifyChangeListeners still skips null entries, and addChangeListener still fires every registered listener when one is added, as its comment says. Outside this class, AimSystem and AimModeController build anonymous implementations that call createAim, so their field types and anonymous classes need the new name. Other callers still need a search. There is no runtime behaviour to test. The check is that the project compiles and that aim setup still happens when the controls change.